The weather cache lives in two places. The DI modules alias the utils `WeatherLocalSource` under the name `LocalWeatherDataSource`, while a real `LocalWeatherDataSource` sits in `data.weather.local`. The forecast-list test still builds its repository on the utils class. There should be one local weather source used everywhere, tests included, so they exercise the cache the app actually ships.

`WeatherForecastListsTest` builds a `WeatherApiRepository` from the real remote data source, `WeatherLocalSource(db.weatherDao)` and `Dispatchers.IO`. It then calls `getWeather` for London under the EXPIRES cache policy. The repository is moving to `LocalWeatherDataSource` from `data.weather.local`, with its read and delete renamed to `getForecast` and `deleteForecast`. Once that happens the test no longer compiles against the old type. I could keep an alias import as the DI modules did, but that hides which class is used, so I import the data-layer class directly. I build it with just the DAO, as the old call did. That depends on its `dispatcher` parameter having a default, which I still need to confirm.

The other callers need the same swap: `WeatherApiRepositoryTest`, `PersistenceModule` with the `dispatcher` argument name, and the repository module. `getForecast` now returns `Weather?`, so a cache miss comes back as null and the repository surfaces it as a `CacheMissException` error. The test should pin that a London fetch under EXPIRES still comes back through the real Room DAO.